Struck-through original prices in the cart (group headers and invalid items) look wrong. Setting the strike-through wipes every other paint flag on the TextView, such as anti-aliasing, so the old price can render jagged or lose other styling. The strike-through should be added while the view's existing text rendering stays as it is.

In CartItemAdapter, both the group header binding and the invalid-item binding call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags replaces the whole flag set, so whatever the paint already carried, anti-aliasing included, is discarded and only strike-through is left. I want to combine the flag with the paint's current flags using a bitwise or. That is idempotent, so recycled views that bind again don't build anything up, and each view keeps its configured flags. Using paintFlags instead would be fine too, but staying with getPaint().getFlags() matches the surrounding code. The same overwrite happens in SeckillProductAdapter and GiftSelectAdapter, so I'm fixing those together. A test should check that after binding, the old-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG, and that binding twice doesn't change the result.